The join order details screen cannot renew an order or cancel a renewal. An operating order the server marks as renewable shows no way to renew it. An order waiting on its renewal, which the server marks as cancellable, shows no way to undo that. The screen should show one button labelled 续期 or 取消续期, whichever the server allows. Renewing should submit the renewal and close the screen with a result. Cancelling should return the order to operating, keep the screen open and reload the order. This matters because users currently have to leave the app flow to renew.

Today the details activity loads the order through JoinDetailsPresenter. It already creates a JoinOrderPresenter, but uses it only for the payee account button. setBottomButton reacts to BUTTON_PAY and ignores every other button status, so a renewal or cancel-renewal status from the order mapping goes nowhere. Give-up and sell go through postOrderAction, which uses its own anonymous CommonUtils callback. That callback shows the message and calls view.refresh, so the two presenters each have their own idea of "reload after an action".

I want one button, renewalButton, to carry whichever status the order presenter hands over. Its label, background and text colour come from that JoinOrderButtonStatus, and it keeps the status in its tag. On click, the tag decides the target status: ORDER_RENEWAL_WAIT_OPERATING for a renewal and ORDER_OPERATING for a cancel. The request posts to "/join/handle/renewal" and goes through RenewalResultCallback and ContinueOrderCallback, so it follows the same path the join order flow uses. I could copy the anonymous-callback style of postOrderAction, but that would add a third reload path. Instead I hand the order presenter to JoinDetailsPresenter in setPresenter. Sell and give-up then reload through ContractCallback and RefreshOrderCallback too, and onResume also asks the order presenter to load the order. One edge case follows: postOrderAction has to return quietly while orderPresenter is still null. The button also gets the same debounce as the account button, so a double tap cannot post twice.

Other things have to change with it. A renewalButton view accessor is needed next to alipayAccountButton, plus the layout id. In the tests, every case hand-writes the full detail JSON and builds the activity itself. The order presenter's mapping probably reads the contract fields (real name, ID card, mobile), so I'll add an openOrder helper. It takes only the status-specific fields and always adds those contract fields, and the two existing tests switch to it.

The renewal test should open an order with orderStatus 2 and renewable 1, then wait until the button is visible and reads 续期. After a click it should check that the activity finishes. It should also check that the renewal post carries orderNo J300 and status "7", and that the result code is 11. The cancel test should open an order with orderStatus 7 and cancelRenewable 1, then wait for the label 取消续期 and count the detail requests so far. After a click, the post should carry status "2", and there should be exactly two more detail requests, not at least two. That pins the reload and would catch a reload loop. The activity must not be finishing.

Each new test resets the "/join/order/detail" answer to null in a finally block, as the existing payee test does, so a failing case does not leak its canned answer into later tests.